The `update` method in `PureToolBarButtonUI` reads `LookAndFeelProxy.alternateStyle` into a local called `flag` and then copies it into a second local, `flag1`. The redundant copy and the meaningless names make the painting logic hard to follow. Clean this up without changing what gets painted, matching the naming used elsewhere in the look-and-feel classes.

Right now `update` reads `LookAndFeelProxy.alternateStyle` once into `flag` and immediately copies it into `flag1`. Nothing else touches `flag`. `flag1` drives three decisions: whether to `break background` after the pressed paint, whether to break after the rollover gradient fill, and whether a disabled button takes its color from `UIManager.getColor(keys[0])` instead of `b.getBackground().darker()`. The copy adds nothing, because both locals hold the same value for the whole method. I'll collapse them into one local named `alternate`, which is the name the other UI classes I'm tidying in the same pass use (the tooltip, arrow button, toggle button, and check box UIs).

I'm keeping the single read at the top of the method rather than reading the static field at each use. That way every branch sees the same value within one paint call. The labeled `background` block and its break conditions stay exactly as they are, and only the identifier changes. Since behavior is untouched, a test only needs to show that pressed, rollover and disabled painting come out the same for both values of the style.